In the voice service startup code, the local that holds the general configuration is named `gcm`. That reads like an unrelated acronym and makes the Firebase app ID and API key lookups harder to follow. The local should get a name that says what it holds. Behaviour must not change.

Right now `PttVoiceService` reads `ConfigurationStore.instance.generalCfg` into a local called `gcm`. It then uses that local to fetch `VOICE_LAYER_FIREBASE_APP_ID` and `VOICE_LAYER_FIREBASE_API_KEY`. Each lookup falls back to a manifest meta string only when the configuration returns null. A blank result still ends up at the `isNullOrBlank` check. "gcm" gives a reader no hint that it is the general configuration, and it could easily be read as an unrelated acronym in Firebase-adjacent code. Renaming it `generalCfg` matches the property it comes from, so the connection is obvious.

This is a purely local rename. There are only two uses inside the function, so nothing outside it has to change. I'm keeping the existing comment about the null-only fallback, because the rename doesn't touch that logic. I considered reading the property directly at each call site instead of keeping a local, but keeping the local is the smaller change and keeps the two lookups symmetric. No new test is needed. Existing coverage of the fallback and blank-value handling should pass unchanged.